In the Facebook banner setup, the listener variable names are terse and inconsistent. It is `fListener` in SelectModeActivity and `adl` in ProcessingActivity. Readers have to work out what each one holds. The names should clearly say these are the Facebook ad listeners, and the banner loading behaviour should stay exactly as it is.

In SelectModeActivity, the Facebook case builds a `com.facebook.ads.AdView` with `BANNER_HEIGHT_50`. It creates an anonymous `AdListener` stored in `fListener`, and passes that listener to `buildLoadAdConfig().withAdListener(...)` before calling `loadAd`. Its `onError` falls back to `loadAdmobBanner`. The code works, but the `f` prefix is cryptic. ProcessingActivity has the same pattern under the name `adl`. I am renaming the local here to `facebookListener` and the one there to `adListener`, so each reads plainly at its use site.

This is purely a local-variable rename. I only have to update the declaration and the single `withAdListener` reference in each file. The anonymous class bodies, the fallback to AdMob and the load config stay untouched. Since the variable is local to the switch branch, nothing outside can depend on its name. No new test is needed beyond confirming that it compiles and that the banner still loads or falls back as before.